The generic OS version code reports a one-character platform code (e.g. "W" for Windows), while the default for an empty name and the Mac code are two characters. Platform codes should consistently be two characters, such as "Wi" for Windows, so comparisons against platform constants and the combined OS/JDK version string line up.

Today getPlatformCode in OSVersion takes only the first character of getOsName when the name is non-empty, giving "W" or "L". When the name is empty it keeps the "Un" default. The Mac subclass always returns "Ma". So the width of the code depends on which path runs, and a one-letter code probably never matches a two-letter constant like WIN_PLATFORM. I take the first two characters of the OS name instead, so every path yields a two-character code. I keep the existing emptiness guard rather than reworking the fallback. A name shorter than two characters would still need a look, because substring(0, 2) assumes at least two.

The getOSJDKVersion Javadoc has to change too. Because the result is cut to 8 characters, the Linux example now ends as "18LiLinu" instead of "18LLinux". Any callers or stored values that expect the old one-letter form probably need checking. The OSXVersion comment should now explain why it overrides the code: its getOsName gives the release name, like "Yosemite", not "Mac OS X". It should no longer claim to be wider than the base. A test should pin "Wi" for "Windows 10", "Li" for Linux, "Un" for an empty name, and the truncated 8-character getOSJDKVersion.